Buying coin with fiat through a payment channel breaks when the server asks for a second verification step, such as an authenticator code, on the order. The code the user enters is never sent with the repeated order. It should go along so the purchase can finish.

Today the review screen calls OtcFiatPlaceOrderTask.execute with only the quote hash and the ramp. The task signs its body with makeSignedRequestBody(0, entryList). That takes no pin, no fingerprint Signature and no verification data. So when m_place_order answers with a two-factor request, whatever the user types into the verify dialog has no way into the request. The retry goes out the same as before. The screen already holds mSignature, securityPassword and mVerifyDao, probably filled in by the verification flow. The fix is to pass them through.

The task's signature now takes a Signature, a pin and a VerifyDao. It picks makeFingerSignedWithLiveRequestBody when the signature is non-null and makeSignedWithLiveRequestBody with the pin otherwise. The dao goes out on both paths. I'm passing the screen's fields directly rather than building a separate retry call. I still need to check how the first attempt behaves when the dao is still null. The test drives the flow end to end: the server returns 50026 with an authenticator requirement, the test enters "654321", and it asserts that the repeated m_place_order body carries "gacode" and the hash "h-77".